Several helpers in the file utilities misbehave when things go wrong. A download interrupted by an I/O error still returns a File, so callers treat a partial download as a complete one. The download can also fail while printing progress when the server reports no usable file size. Copying a file to a new destination does not reliably give it the intended readable and executable permissions. The zip-parsing helpers leave their streams open when reading fails, even though they are documented to close the passed stream. All of these should behave correctly on failure paths.

In the download method the File object is assigned before streaming begins. The comment next to it says outright that it is returned even when an IOException cuts off the transfer. The catch block only prints the stack trace, so a caller gets back a path to a truncated file with no sign of failure. I'll clear file to null in that catch and reword the comment so it says an interrupted transfer returns null. The progress line computes size * 100 / fileSize on every chunk. When the reported length is zero, integer division probably throws an ArithmeticException. When it is negative, as with an unknown content length, the percentage is nonsense. I'll print progress only when fileSize is greater than zero and let the copy loop carry on regardless. I could instead fall back to some notion of unknown progress, but nothing else depends on this println, so skipping it is enough.

In the copy method, setReadable(true, false) and setExecutable(true, false) run before the FileOutputStream is opened. If the destination doesn't exist yet, there is no file to change, so the calls probably have no effect and their results are ignored. Opening the output stream first creates the file, and then the permission calls have something to act on. No other ordering matters here, because the buffer copy follows afterwards either way.

The three zip readers each create a ZipInputStream inside the try block. On an IOException the catch only logs and returns null, or falls through in the callback variant, and leaves the BufferedReader, the ZipInputStream and the caller's stream open. The comment on the string parser says the passed stream is closed, and on the error path it isn't. I'll declare zin before the try, initialised to null, so the catch can see it. Then the catch closes br where the method has one, then zin, then is, all through Utils.closeQuietly. I'm keeping the change to the catch blocks rather than restructuring into a finally. The success paths already have their own closing and return logic, and I don't want to change their behaviour or close the stream twice on the normal path.

There are a few edge cases. zin or br may still be null if the failure happens early, so I need to check that closeQuietly accepts null. Closing zin also closes is, so the second close on is should be a harmless no-op. In the callback variant, the code after the catch still fires onResult("", null) for each name left over, and that has to keep working with closed streams. It probably does, since it only iterates the list of names.

Tests should cover these cases. A download whose stream throws partway through returns null. A download with a content length of zero or below completes without an exception. A copy to a fresh destination leaves a file that is readable and executable. Each zip parser, given a stream that throws on read, returns null or delivers its per-name callbacks, and afterwards the input stream is closed.